Property lists sometimes show the wrong photo. When a row is recycled while an earlier image is still loading, that late load can land in the new row, so a property briefly or permanently shows another's picture, even a property with no images. Each row should show only its own photo or none. Tapping a star should also record the favourite flag the way the adapter's reversed-favourite mode expects.

Right now `loadPropertyImage` only calls `setImageDrawable(null)` on the target before starting a Picasso load for the first image. Clearing the drawable does not stop a request already in flight for that `ImageView`. If the holder is rebound before the previous item's load finishes, that load can still complete into the view. When the new item has no images, nothing replaces it. I'll call `Picasso.get().cancelRequest(target)` before clearing, so the stale request is dropped whether or not a new one follows. Simply clearing again later would not help. The same pattern exists in `RecommendedListAdapter`, `ListPropertyViewRenderer` and `SinglePropertyViewRenderer`, so each gets the same cancel-then-clear step. Their comments change to match.

In the star listeners, the item's flag is hard-coded to true or false. It should instead follow `reverseFavorite`: `!reverseFavorite` on the empty star and `reverseFavorite` on the full one. The star visibility changes and the `setFavorites` calls stay the same. What that flag means for each list needs a look. A test should bind a holder, rebind it to an item without images, and check that it stays empty.